When quick login or server allocation fails (network error, missing user id, error message, or no server address), the game shows a toast but the loading spinner never goes away and the screen stays locked, so the player is stuck and cannot retry. These failure paths run on worker threads, and they also touch the scene graph and the response queue off the render thread, which risks crashes or corrupted state. Failed logins should release the lock and remove the spinner, and UI updates from background work should land on the render thread.

Right now `unlockAndLoadDone` resets `waitingType` and `isLock`, re-enables input on the current `CoreScreen`, and, if `loadingImage` exists, calls `remove()` directly on the spinner image, its back and its cover. The comment above it says worker threads call it in finally blocks. But the quick-login callback has several early exits: an error message starting with "http" becomes "网络异常", a null `userId` gives "快速登录失败，请再次尝试", and later a non-null `errorMsg` is shown as is and a null `address` gives "分服失败，请再次尝试". Two of those branches in the later block also `return`. Each of them calls `toast` and nothing else, so the lock and spinner stay up. That is the stuck screen.

The fix for the stuck state is to call `unlockAndLoadDone()` right after each of those toasts. I considered one finally block around the whole callback instead, but the success path carries on into player setup and `pushRespQueueP`. The lock there is presumably released later by whatever handles the queued response, so an unconditional unlock would end the wait too early. Explicit calls on the failure branches only are the narrower choice.

Once these paths unlock from a worker thread, the direct `remove()` calls on scene actors happen off the GL thread, and so does `addActorTop(toast)` inside `toast`. Scene2d is not thread-safe, so I move the actor removal and the toast insertion into `Gdx.app.postRunnable`. In `unlockAndLoadDone` I copy the three images into final locals, null the fields right away, and post a runnable that removes the copies. Nulling the fields up front means a second call before the runnable runs sees `loadingImage == null` and does not schedule a second removal. It also means a new spinner created in the meantime is not removed by mistake. The flag reset and `enableEvent()` stay synchronous, as before. Whether `enableEvent` is itself safe off-thread still needs a look.

`respQueue` is written through `pushRespQueueP` from worker threads and presumably drained on the render thread. So I wrap it in `Collections.synchronizedList`. Any iteration over it elsewhere still has to hold the list's monitor, or copy and clear it under a lock. I need to check the consumer for that.

A test should cover each failure branch: the network-error message, null `userId`, an error message from server allocation, and a null `address`. For each, `isLock` should become false, `waitingType` 0, input should be re-enabled, and after the posted runnables run the spinner actors should be detached and the toast added. Calling `unlockAndLoadDone` twice in a row should not throw or remove anything twice. Concurrent pushes to the response queue should lose no entries.